When the server answers a customer order search with an error and sends no order list, the order picker crashes instead of showing the server's message. The error text, for example "Baza nije dostupna", should reach the user the same way other server errors do.

Inside the run() block, the reply is parsed into a SifarniciPrijenos. The code then checks getNarudzbeKupacaDas().size()>0 before it checks getUspjesno()==-1. An error reply from the server probably carries no order list, so Gson leaves that field null. The size() call then throws before the uspjesno check ever runs. That means the branch meant for errors, which hands the reply to UcitajDobiveneNarudzbeKupacaSaServera so the error text reaches rez, is never reached in exactly the case it exists for.

I could reorder the conditions so uspjesno is tested first. But a reply without a list and without -1 would still crash. So I add a null guard on the list. A missing list then counts as empty, and the else branch empties stavke and sets rez to "PRAZNO". I update the comment to say this.

Whether the loader copes with a null list when uspjesno is -1 still needs a look. A test should stub #NAR_KUP_DAS with an error, run a search, and expect a toast ": Baza nije dostupna".